The same small helper that builds a Dart-style argument map from key/value pairs is copied into the volc ASR plugin test, the other plugin tests and the example host. The copies can drift apart. We want one shared version that every test and the example use.

Today VolcAsrPluginTest has its own private static args(Object... pairs). It fills a HashMap by casting each even element to String and using the next element as its value. XhsSharePluginTest, AliyunTingwuPluginTest and PluginHostExample each hold an identical copy. All of these tests already drive their calls through PluginHost, so that class is the natural home. A public static args there, with a short doc line, lets each caller keep its existing args(...) call sites unchanged through a static import. That beats a new utility class or a base test class, since the tests have different packages and runners.

In this file I drop the private helper and the java.util.HashMap import, then add the static import. Map stays because the file still uses it elsewhere. PluginHost needs HashMap and Map imports. PluginHostExample no longer needs either. Behaviour is the same, including odd-length input indexing past the end, so the existing tests should pass as they are.